Several places in the lock screen view pass bare numbers where the Android framework defines named values. The root layout is added with -1 for width and height. The notification-settings intent is chosen by comparing the SDK level against 26 in two places. The window's display-cutout mode is set to 1. A reader has to know the API by heart to tell what these mean, and a mistyped number would go unnoticed. The code should say what it means by using the framework's own names. Behaviour on every API level must stay exactly as it is today.

Today `setupViews` adds the inflated `LockScreenBinding` root with `new FrameLayout.LayoutParams(-1, -1)`. Two `openSettings` handlers branch on `Build.VERSION.SDK_INT >= 26`. The window-params setup calls `WindowHelper.setCutoutMode(lp, 1)` inside a block already guarded by `Build.VERSION_CODES.P`. Each literal has a framework name. -1 is `MATCH_PARENT`, 26 is `Build.VERSION_CODES.O`, and 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Nothing is broken at runtime, but the numbers hide intent. The cutout value especially is easy to confuse with the default or never modes. The surrounding code already uses `VERSION_CODES.P`, so mixing styles in one file is an inconsistency worth removing.

Replacing each literal with its named constant keeps the behaviour identical. These fields are compile-time constants inlined by javac, so the bytecode comparison values do not change. The one thing to check is referencing `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is an API 28 field. Because it is a static final int, it is inlined, and the reference sits inside the existing P guard, so lint should not complain and older devices are unaffected. I am leaving `WindowHelper.setCutoutMode` itself alone; it probably wraps the field assignment and takes an int either way. I am also keeping the string action "android.settings.APP_NOTIFICATION_SETTINGS" as is, since only the numeric literals are in scope.

Both `openSettings` sites need the same substitution so they stay in step. There is no functional change to test. A quick check that the lock screen still fills the window, that notch devices still draw into the short-edge cutout, and that notification settings open correctly on both sides of API 26 would confirm nothing shifted.